The AdMob fallback in NativeCommon has the same name as the class, so the onError handler's call to it reads like a constructor call. The comments have to explain that it is a method only because it declares a return type. It also copies its container parameter into a local under another name. The wanted result is that the fallback can be read without those explanations, while the Facebook-to-AdMob behaviour stays unchanged.

Today the NativeCommon constructor takes a FrameLayout called relativeLayout and copies it into a final local, adContainer. It loads a Facebook NativeAd, and in onError it calls NativeCommon(activity, adContainer). That resolves to a private void method with the same name, not the constructor, so a failure never loops back to Facebook. The private method repeats the parameter-to-local copy and then builds an AdMob MEDIUM_RECTANGLE AdView. The code works, but only through the return-type subtlety, and the comment exists to warn readers about it.

I'll rename the fallback to ADNativeCommon, which matches ADBannerCommon in BannerCommon. The onError call then plainly targets the fallback, and I can cut the comments down to what it does. Naming both parameters adContainer removes the pointless locals. Java 8 treats them as effectively final, so the anonymous listener can still capture the constructor's parameter. NativeBannerCommon has a fallback named after the NativeCommon class and should get the same kind of rename. StartActivity's misspelled nattive field can become nativeAd, since the constructor call stays the same. Behaviour should not change. The check to make is that forcing a Facebook error adds the AdMob medium rectangle to the frame and makes no second Facebook request.